The hirer cancel screen reports a successful cancellation to its caller with a bare 4001. The order-detail screens that wait for that result compare against the same literal, and they also use it as a request code. The value is repeated across several activities with nothing tying them together. If one copy changes or gets mistyped, the detail screens silently stop refreshing their buttons after a cancel. The cancel result should come from one named, shared value that every sender and receiver uses.

Right now HirerCancleActivity calls setResult(4001) in two places. One is inside the inline BasePresenter's requestNext after a direct cancel succeeds, where it also shows a toast and finishes. The other is the back/return path when lastActivity is HomeActivity, HirerOddDetailsActivity or EmployeeOddDetailsActivity. On the receiving side, HirerOddDetailsActivity checks resultCode == 4001 for request 2. EmployeeOddDetailsActivity launches CancleActivity with request code 4001 and then requires both requestCode and resultCode to equal 4001. The number carries no meaning where it appears, and the only thing keeping sender and receiver in step is that the same literal is typed in each place.

I'll reference AppKey.PageRequestCodeKey.CANCLE_KEY in all of these spots, importing AppKey in each activity. AppKey already sits next to H5WebType under viewmodel.key, so the key belongs there. The other option the code suggests is a private constant in each activity, but that would still leave every screen with its own copy. The value has to stay numerically 4001, or whatever CANCLE_KEY is defined as, so that existing result handling keeps working. I should confirm that CancleActivity, which I'm not editing here, returns the same value. Otherwise EmployeeOddDetailsActivity's resultCode check would never match. I'll also update the comments that mention 4001.

A test should cover both result paths. A successful direct cancel and a return from one of the three detail or home screens should each finish with CANCLE_KEY. Both detail screens should refresh their order buttons when they get that result for their respective request codes.